The Authorization header in NetworkManager's request builders is assembled through an unclear helper, `c.a.a.a.a_2.a`, chained with StringBuilder calls. It should read as a plain "Bearer " prefix joined to the token, so the header logic is obvious and no longer tied to that helper class.

In each of the three header maps in NetworkManager (two form-urlencoded, one JSON), a non-empty token produces an Authorization value through `c.a.a.a.a_2.a("Bearer ")`. That call apparently returns a StringBuilder, onto which the token is appended before `toString()`. The result should simply be "Bearer " followed by the token, so plain string concatenation gives the same value and says so directly. The null and empty-string guard stays as it is, and so do the Content-Type and Access-Side entries.

ApiUrls builds its URLs with the same helper, so I am changing that file to plain concatenation as well. Once no caller depends on `a_2`, I need to check whether anything else still uses it before the class can go. Plain `+` concatenation beats writing StringBuilder calls by hand here because it is shorter and the compiler produces equivalent code. A test should confirm that a token "abc" yields exactly "Bearer abc", and that a null or empty token leaves out the Authorization header.